The offline message store's Room DAO implementation does not compile. It imports converters, entities and a sync-status type from packages that do not match where those classes live. It declares the decoded sync content of a message with a type unrelated to messages. Updating a single message passes one entity where a collection is expected. Until this is fixed, the persistence module cannot build, so messages cannot be cached, read back or updated offline. The implementation should compile against the existing entity, converter and model types and behave as the message DAO interface describes.

MessageDaoImpl is the Room-backed implementation of the MessageDao interface. It reads stream_chat_message rows into MessageEntity objects and writes entities back through insert and update adapters. Right now its imports point at short packages such as kf, ld, uf, qf and rf, and it pulls in DateConverter, SyncStatusConverter, SyncContentConverter, ReactionEntity, AttachmentEntity, UploadFileInfo, ChannelInfo and SyncStatus from there. It is unclear what those packages are. The converters and entities it needs, such as SyncStatusConverter, SyncContentConverter, MessageEntity and MessageBundle, are declared in chat.persistence. MessageDaoImpl probably lives in that package too, so those types need no import at all, and the stray ones only break resolution.

The SyncStatus it needs is io.getstream.chat.android.client.utils.SyncStatus. That is the type MessageDao uses for getMessageIdsBySyncStatus and that SyncStatusConverter and MessageEntity use, so the import should point there. The cursor-reading methods have a related problem. Each one declares the local that holds the decoded sync content as DialogDoneListener. That local is filled from __syncContentConverter, and SyncContentConverter.fromDb returns MessageSyncContent, which is also the type MessageEntity's constructor takes for syncContent. The fix is to declare every such local as MessageSyncContent and import that model next to MessageSyncType. The pattern repeats in several query methods, some using _tmp_3 and some _tmp_5 for the raw string, and all of them need the same change. I also need to check that DateConverter, ExtraDataConverter, ReactionCountsConverter, StringListConverter, SyncTypeConverter, ReactionEntity, AttachmentEntity, UploadFileInfo and ChannelInfo really resolve from the DAO's own package once their imports are gone. Any that live elsewhere still need an import.

The third problem is in updateMessage. MessageDao declares it as taking a single MessageEntity, but the implementation hands that entity straight to __updateAdapterOfMessageEntity.handleMultiple, which expects a collection. I can wrap the entity in Collections.singletonList so the existing handleMultiple call still works. Calling handle with the single entity would also work. I keep handleMultiple because it leaves the transaction block unchanged. I need to confirm java.util.Collections is imported; if it is not, it has to be added.

The behaviour of updateMessage matters because MessageDao.Callback.upsertMessages relies on it. That method inserts first and calls updateMessage for every index whose row id comes back as -1, which means the insert was ignored because the row already exists. If the update path fails, existing messages silently stop being refreshed. The null handling around sync fields has to survive these edits. A comment in the code says a NULL sync type must stay null instead of being decoded from 0, and the sync-content path checks isNull before reading the string. I am only changing declared types there, not the conditions.

Nothing in the DAO's SQL or its public signatures needs to change. The interface, the bundle assembly and the chunking by MAX_IDS in Callback are fine as they are.

A test should check that the module compiles and then round-trip a message through Room. It should insert a MessageEntity with a non-null MessageSyncContent and a SyncStatus, read it back, and confirm both decode to equal values. It should also store one with null sync type and null sync content and confirm they come back null, not as a default value. Finally, it should call Callback.upsertMessages twice with the same id and changed text, and assert the second call updates the existing row through updateMessage.